The picture-loading command hardcodes the binary server port as a bare number in two places: the secret load path and the normal load path. If the port ever changes, or differs between environments, someone has to hunt down every literal, and it is easy to miss one. The project's network constants should be the single source of truth, and both load paths should use that value. While in there, the local variable names in the normal load path are misspelled or cryptic, which makes the length-prefixed read loop hard to follow. They should read clearly, with no change in behaviour.

Right now both loadPicSecret and loadPicNormal open a Socket to ip on the literal port 11647, and each sets a 15000 ms read timeout. The binary port is a networking setting, not something that belongs to this command. The networknew package already has a constants holder, MyConstants. I want these sockets to read the port from MyConstants.PORT_BINARY, and I need to confirm that constant holds the same value, 11647, so nothing changes at runtime. I'll also check whether other commands still use the literal, since they probably should switch too. That is out of scope here, though. I'm leaving the timeout literal as it is for now; it isn't part of this ask.

I chose to import the shared constant rather than add a private static final field in this class. A local field would still duplicate the value across commands, and that duplication is the problem I'm trying to fix.

The rename touches only loadPicNormal. The names are busertemid, totlelen, actotlelen and belngth, and they become buserterminalid, totallen, receivedlen and blength. The logic stays identical. The command writes the request: a 4-byte length, a 0x01 type byte, 32 bytes of userkey at offset 5 and 16 bytes of terminal id at offset 37. It then reads a 4-byte big-endian total length and returns -2 if that value is negative. After that it reads in chunks of at most the 100 KB buffer, bounded by the remaining byte count, and stops early on -1. I must rename every use consistently: the length decode, the negative check, the ByteArrayOutputStream sizing, the loop condition, the read bound and the accumulator. A missed one would either fail to compile or, worse, hit a stale variable.

I notice two things I'm not touching here. The header read uses a single dis.read(blength) rather than readFully. The copies of userkey and userterminalid assume fixed byte lengths of 32 and 16. Both are behaviour-sensitive and deserve separate attention.

A test should pin down the behaviour through a local server. It should check that both paths connect to the port MyConstants.PORT_BINARY provides. It should feed a length-prefixed payload larger than the read buffer and confirm the full payload is assembled, and check that a negative header length still yields -2.